Turning LightSource off with the toggle command only removes the carried light if the player is holding a listed light item at that moment. If they switch to another item first, the light stays in the world. Toggling off should always clear the player's carried light.

Right now the disable branch checks `amat_contains` against the item in hand. If the player carries a light and then switches to a non-light item, `last_light_location` still holds an entry for them, but the check fails. `deleteLight` is never called, so the light is left behind. There is also a smaller bug. The removal uses the two-argument `remove(uuid, p.getLocation())`, which only removes the entry when the stored value equals the player's current location. That will almost never be true, so stale entries stay in the map. I'll key the check on `last_light_location.containsKey` instead, since that is the real record of whether a light exists, and remove by key only.

The branch also falls through to the trailing `return false`, which makes Bukkit print the usage message, so I'll return true after handling the toggle. The test should toggle off and on with nothing held, then hold a light, toggle off, and expect no lights.